In PaymentManager, the order number passed to queryOrder is stored in a field called account and returned by getOrderId. The name misleads anyone reading the class into thinking it holds a user account. The field should be named for what it actually holds, and its behaviour should stay the same.

Right now queryOrder(String orderNo) assigns orderNo to a private field named account, getOrderId returns that field, and onDestroy sets it to null along with paymentCallback. Nothing in the class treats the value as an account. The name looks like a leftover, and the Javadoc on queryOrder has to explain the mismatch by saying the order number is "kept in the account field". I'll rename the field to orderId so it matches the getter that exposes it. A separate field or a getter rename would change the public PaymentPresenter surface for no gain.

The field is private, so the edit stays inside this class: the declaration, the assignment in queryOrder, the return in getOrderId, the reset in onDestroy, and the Javadoc sentence that names the field. Other files should need no change. A test only needs to pin down that getOrderId returns what queryOrder stored, and null after onDestroy.